Composable code in this project is written against three types: a UiComposer interface, a UiComposerImpl concrete type that every function casts to, and a separate ComposerDefaults holder for the empty-slot sentinel. The wanted outcome is that parameters, casts and sentinel checks all use the single Composer type, so the codebase uses one composer abstraction consistently.

In rememberModifierPair, the composer parameter is typed as UiComposer. Each branch immediately casts it to UiComposerImpl before calling startReplaceGroup, end, rememberedValue and updateRememberedValue. The first-composition check compares the remembered value against ComposerDefaults.empty. The same pattern repeats in the other composables that change with this one. That spreads one concept over three names, and every call site pays for a downcast that is only needed because the interface and the implementation are split. I am moving to Composer for the parameter type, the cast target and the empty sentinel, written as Composer.empty. The ScanScreen and ScanToPayScreen functions use Composer.EMPTY, and I need to check that both spellings actually exist on Composer.

The behaviour of rememberModifierPair must not change. The start/top pair still returns the shared defaultPair without remembering anything. Every other pair still rebuilds LayoutMeasurePolicy when either key changes or the slot is empty. The group keys -849160037 and -849109166 stay as they are, so slot positions do not move. After the change, the cast to Composer is redundant but harmless, and I am leaving it in place for now. Every caller across the project has to compile against the new parameter type. A test should check two things: that defaultPair is returned for start/top, and that the remembered policy is reused until the arrangement or the alignment changes.